Every im reply and push (mid 0x15) currently goes unhandled, so nothing happens when messages arrive, read receipts come in, messages are revoked, or the server answers a send. Chat cannot work until these are handled.

Right now ImProcess.taskProcess switches on sharedRspParam.getCid() with only a default branch, so every im reply and push is dropped. The service process is getting handlers for these, so the router needs to dispatch to them. Replies with cid 1, 3 and 5 go to handleAnswer, which only needs commonHandle with no data. Cid 2 is a message push and goes to handleMessagePush. Cid 4 is a read receipt and goes to handleReadPush. Cid 0x16 and 0x17, single and group revokes, share handleRevokePush. Any other cid still falls through and is ignored.

handleMessagePush declares Exception because it parses JSON, and the push handlers probably do too. GroupProcess wraps only its single throwing case. Here most branches can throw, so I wrap the whole switch in one try/catch and log with YLog.e. That way a bad payload cannot break the dispatch loop. A test should send each cid and check that it reaches the right handler, and check that a malformed push body is logged rather than thrown.